The view holder class for the first group's header row in MealsAdapter is called MealsViewBinder. That name is misleading: it only binds the main header layout, not meals, and it breaks the holder naming. It should get a name that matches the header row it serves.

In getGroupView, group position 0 inflates list_item_main_header and attaches a MealsViewBinder as the view's tag. The holder's constructor hands the view to ButterKnife, which fills the annotated fields on the holder. The tag also serves as the recycling check: a convertView whose tag is not this holder type gets inflated fresh, so a recycled category row is never reused as the header, and the reverse. The class name makes it sound like it binds meal rows, which confuses anyone reading that check.

I'll rename the class to MainHeaderViewHolder and move its file. The instanceof check, the construction and the cast in the recycling branch all change with it, so the logic stays the same. Any other place that references the old name probably needs a look too. A test should confirm the header row still gets a fresh holder, and that recycled header views are reused instead of re-inflated.